The push message handler has fallen out of step with the code around it. It still imports the old analytics manager, builds deep links with route constants from an old status type, and reaches into the push notifier through member names it no longer uses. The notifier now exposes its application as `chatterApp`. Until the handler uses the current names, it does not build against them, and tapped push notifications cannot open the right record or page. Bring the handler up to date so notifications keep the same content and behaviour when they are shown and tapped.

The handler builds a generic push notification on the "com.salesforce.notification.generic" channel. It takes its context from `notifier.app` and converts the payload timestamp from seconds to milliseconds. The title falls back to a string resource when `alertTitle` is empty, and the text falls back to `alertMsg` when `alertBody` is empty. It then builds a `DeepLink`. When `targetPageRef` is blank, the `S1Values` use `BriefcaseStatus.RECORD` with the parsed `sid` and the `BriefcaseStatus.VIEW` action. Otherwise they use `BriefcaseStatus.PAGE_REFERENCE` with the target. One notification type also gets a metric link attached through `notifier.deepLinkHelper`. The content intent is a `PendingIntent` created from `notifier.app`.

The trouble is that these references point at names the surrounding code has moved away from. The push notifier refers to its application as `chatterApp` in its own notification code, so `notifier.app` is stale. The same goes for the deep-link helper member, the old route constants and the old analytics import. Nothing about what the notification shows or where a tap lands is meant to change. Only the names the handler reaches through need to match.

For analytics I import the new tracker under the alias `AnalyticsManager`. The alternative is to rename every call site in this file. The alias keeps the change to the import line and leaves the call sites untouched, which keeps this rename separate from any behaviour change. The catch is that the alias only works if the tracker offers the same methods and signatures the handler already calls. That still needs a check, and where it fails I rename those calls directly. The same applies to `deepLinkLauncher.addDeepLinkToIntent`: I still need to confirm it takes an intent and a `DeepLink` the way the old helper did.

The route constants are where a quiet mistake could slip in. The record branch must keep its record-view meaning, so `RECORD` becomes `sObjectComponent` and `VIEW` becomes `viewComponent`. The page-reference branch must keep its page-reference meaning through `pageReferenceComponent`. The branch condition, a blank check on `targetPageRef`, stays as it is. Every place that used the notifier's context has to move to `chatterApp` together: the builder, the title fallback string and the `PendingIntent`. A missed one would simply fail to build. The notifier also gains a `postNotification` method. Whether this handler should switch to it is a separate decision that I am not making here.

A test should pin down the deep link for both branches. A blank `targetPageRef` should give an `S1Values` with the record component, the parsed `sid` and the view action. A non-blank one should give the page-reference component carrying the target. The test should check that org, user and community are still parsed from the payload. It should also check that the title falls back to the resource string when `alertTitle` is empty, and that the content intent is built against the application context.